Saving edited lyrics in the lyrics editor does nothing useful today. The editor's save step expects an object that gives it the lyrics store and a place to record which song was just updated, but the lyrics coordinator only takes its dependencies and keeps none of them. Edited lyrics should be stored as the song's own lyrics, and the updated song should be reported so the screen can refresh.

Right now LyricsCoordinator takes the library, the preferences and a LyricsStore, but it has no body and keeps none of them. The editor's save path, tag 6 in SuspendActionContinuation, casts its source to the lyrics manager and needs to reach the store and then note the song it changed. At present it has nothing to call, so the save cannot complete. That cast is also moving from LyricsManager to LyricsCoordinator, so the coordinator has to be the thing that carries this state.

The smallest fix is to expose the store as a val and add updatedIndex, a MutableStateFlow that starts at null and receives the song id once the store's update returns. I'll leave the library and preferences as plain constructor parameters, since no reader needs them yet. LyricsStore's update writes the text through the app's lyrics repository and skips the write when the lyrics are null. The header comment needs rewording, because only the second singleton now stays unread. A test should save lyrics for a song and check two things: the repository holds the new text, and updatedIndex emits that song's id. It should also show that null lyrics write nothing.